When I open a post from the star list, the follow button on the detail screen does not reflect whether I already follow that author. Tapping it then toggles from the wrong state, so a user I already follow can appear unfollowed or be followed twice. The detail screen should always show and toggle from my actual stored follow state for that author.

Right now the click listener in se_StarFrament hands se_DynamicActivity the Star taken straight from starList. Its isfollow flag is whatever the list data carried. Nothing sets it from the local follow records, so it goes stale whenever I have followed or unfollowed someone since the list loaded. The detail screen toggles from the flag it receives, and a stale flag makes the first tap go the wrong way.

I could have the detail activity query the database itself. Instead I keep it reading the flag it is handed and refresh that flag just before launching. In onclick I look up the star and count FollowUserDao rows where U_id equals the current UserModel user's ID and Nick equals the star's nick. I set isfollow to whether that count is non-zero, then put the same object in the bundle. Matching on nick is the only author key the Star seems to offer here, so two authors sharing a nick would collide. The lookup assumes a logged-in user, and I should check whether other entry points to the detail screen, such as profiles, need the same treatment. A test should follow from a post's detail, unfollow, follow again, and reopen the post. It should check the button text after each step and check the stored row count as well.